The view models wrap RxJava subscribe and doOnSubscribe callbacks in a project-specific consumer wrapper, unnamed.RxConsumer, instead of RxJava's own Consumer interface. We want them to use RxJava's standard functional interface directly. That removes a needless project-specific dependency from plain callbacks and keeps the code consistent across screens. Behaviour stays the same.

Right now BrowseHistoryViewModel's history load anonymously subclasses RxConsumer three times. It does this for the doOnSubscribe hook that shows the dialog, for the success handler that dismisses it and handles the page, and for the Throwable handler. Each override is simply accept(T) throws Exception, which is exactly the signature of io.reactivex.functions.Consumer. So I can swap the import and the three type names and leave the bodies as they are. I have to check RxConsumer itself before relying on that. If it adds behaviour, such as default logging, error catching or dispose tracking, that behaviour goes away with it. Its declaration still needs a look to confirm it is a thin alias.

The same swap applies in RoleDraglViewModel, BindRoleStarViewModel, BindRoleStarSureViewModel, SelectTopicViewModel, FollowGameViewModel, DressShopListViewModel and probably other view models too. I'll search for any remaining RxConsumer imports so that none are missed. A full compile is the real check here. A test could confirm that the dialog is still shown on subscribe and dismissed on both success and error.